The restart lambda for the goal's icon dropdown menu re-invokes an opaque helper, H3.b_2.b, and its doc comment names the same helper. That makes it hard to see which composable is re-run on recomposition. It should point at the readable dropdown composable that owns the icon menu, so the restart path is easy to follow.

DropdownMenuLambda is a Function2 that captures modifier, style, items, text, iconRes, color and changed. When invoked, it sets the low bit of changed before passing it to I.q_2.W and calls H3.b_2.b with those values and the composer. Both the class comment and the call name that unclear helper. The icon-button dropdown now sits in OptionDropdowns as a static iconMenu with the same parameter order: modifier, style, items, text, iconRes, color, composer, changed. So the fix is to retarget the call and the comment to OptionDropdowns.iconMenu rather than keep a forwarding shim in H3.b_2.

iconMenu registers a new DropdownMenuLambda with the original changed value as its restart block, which closes the loop. The argument order must match exactly, since color is a long and iconRes an int, and a swap would still compile only in some combinations. Other callers of H3.b_2.b probably need a look. A test should check that invoking the lambda recomposes the same menu with identical arguments and a changed value with the low bit set.